In EventMgmtAddNewBPNAlerts, when a database error has already closed the connection, the SQLException handler and the finally block still try to read or reset auto-commit on it. That throws a second exception, which hides the original failure. Cleanup should skip connections that are already closed.

Right now the catch block for SQLException in EventMgmtAddNewBPNAlerts rolls back and restores auto-commit whenever objConnection is non-null and getAutoCommit() returns false. The finally block restores auto-commit under the same condition. If the connection is already closed, for example because the driver dropped it after a fatal error, then getAutoCommit() itself probably throws. The new exception escapes from the handler or the finally block, and the original stack trace and the intended return of bRetStatus are lost.

I'll add an isClosed() check between the null check and the getAutoCommit() call in both places. Short-circuit evaluation then never touches a closed connection. I'm not wrapping each call in its own try/catch, because a guard is enough for the closed case and leaves the rest of the error handling as it is. rollback() and setAutoCommit can still throw on a live but broken connection, and that stays as before. A test should close the connection mid-operation and check that the method returns false without a second SQLException coming out of the handler or the finally block.